The input-handling overrides in the ImpressumScreen have meaningless parameter names like i, i1, i2, i3 and c, which makes it hard to tell which argument is the key code, screen coordinate, pointer or button. Please give these callbacks descriptive parameter names that match the meaning of each argument, with no change in behaviour, so the screen is easier to read and maintain.

The screen implements the libGDX input callbacks keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and mouseMoved, but their parameters carry names like i, i1, i2, i3 and c. keyDown compares i against Input.Keys.BACK, then disposes and switches to previousScreen, and touchUp sets isStageCorrect and calls moveStage(0, 0). A reader has to know the interface signatures to follow any of it. I rename the parameters to the conventional keycode, character, screenX, screenY, pointer and button, in the same order as the existing signatures. I don't wrap or refactor the bodies, since the goal is readability only.

Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected. Inside keyDown the one reference to i has to become keycode. touchUp, touchDragged and mouseMoved don't use their parameters, so nothing else there changes. The GestureListener methods outside these hunks probably have similar names and might deserve the same pass later. Behaviour is identical, so no new test is needed. At most, a check that BACK still returns to previousScreen and that touchUp still resets the stage.